Invoice7 still pulls the sales-note code from the old document-type constants holder, while the rest of the invoicing code is moving those line and document codes to the consolidated holder. Point Invoice7 at the same source so every class agrees on one definition and the old holder can be retired.

Invoice7 uses the sales-note code in two places. addLine passes DocumentTypes.salesNoteCode to InvoiceLine2.sortLines before recalculating. fromInvoiceData assigns the same constant to doc.branch when building an Invoice7 from a DteDocument. The sibling classes Raffle, Sale2, DteDocument and the totals class are switching their DocumentTypes references to LineTypes in the same sweep. If Invoice7 keeps the old reference, it probably won't compile once DocumentTypes is emptied or removed, or it could silently drift from the shared value.

The fix is a straight reference swap with no change in behaviour. I am not rewriting the sort or the branch assignment, because the meaning of the code stays the same. I still need to confirm that LineTypes.salesNoteCode holds exactly the value DocumentTypes had, so the sort order and the stored branch don't shift. A test should check that addLine still orders lines as before and that fromInvoiceData sets branch to the sales-note code.